The goal-reached confetti animation loop carries several single-use local variables that only alias other values: a start timestamp that just seeds the last-frame time, a copy of a particle's horizontal velocity, and a copy of its age. They add noise without changing behaviour. Tidy the loop so it reads more directly, keeping the motion of every particle type exactly as it is now.

In runGoalReachedConfetti, the first withFrameNanos call sets the time base. Its result goes into startNanos, which is copied straight into lastNanos. As far as I can tell, startNanos is never read again, so I can assign the frame time to lastNanos directly. In motion type 5, the diagonal fall, velX is only p.vx under another name and is used once, so I use p.vx in the x update. velY stays, because it really combines p.vy with the pendulum offset. In type 3, the orbit around a wandering center, t is just p.age, read three times for the wander offsets and the radius modulation. Reading p.age in each place is just as clear and removes a name that hid what the value was.

This is a pure refactor. The order of updates has to stay the same. In type 5, the x and y positions are still updated before p.vy gets the gravity term, so the velocity used for this frame does not change. In type 3, p.age is not changed between its three reads, so the result is identical. I first need to confirm that nothing else in the function still uses startNanos. There is nothing new for a test to check beyond this: the existing behaviour should stay the same frame for frame, and a quick visual check of the confetti, or a snapshot of particle positions after a few fixed dt steps, should match what it was before.